The app's screen tests run one after another in the same Robolectric sandbox, so static state survives from test to test. EventBus subscribers from earlier screens, singletons holding an earlier session or earlier friends, and requests still in flight all carry over. Each test class copes with this in its own way: it keeps its own list of opened screens, closes them itself, and clears only some singletons by hand. Results can depend on test order, and the same housekeeping is copied into every class. Every test should start as a fresh app against a fresh cloud, and the friend tests should rely on that shared behaviour.

Right now the friend list test keeps its own list of ActivityController objects. An @After method pauses, stops and destroys everything in that list, and a private open(Class, Intent) builds each screen and records it. The as(account) helper calls FriendManager.disinitFriend() before signing in, so that friends held from another account don't leak in. The test where tapping a row finishes the list pops the last controller off the list and destroys it by hand.

The underlying cause is that Robolectric keeps one sandbox per JVM. Clearing only the friend manager leaves the other singletons, EventBus registrations and Volley requests from earlier tests in place. The other test classes, such as the account/password and profile tests, each carry a near-identical copy of this screen tracking. The account/password test also has its own way of resolving an intent to a class.

TestCloud now owns this. It keeps a shared list of screens, rebuilds the app's static state before each test and closes screens after it. So this class should drop its list, its @After and its open overload, and use the inherited open(Intent) with the intents that shadowOf(...).getNextStartedActivity() returns. Those intents already name their target component, so passing AddFriendActivity.class or UserDetailActivity.class separately adds nothing. For "a phone of its own", as() should call the shared anotherPhone() instead of clearing only the friend manager. That probably resets more than friends, which is what the comment asks for. It declares a checked exception, so as() has to throw Exception too.

The tricky case is the list that finishes itself after the row click. The test still needs to destroy it right there, before it checks handedOn, so I'll call the shared close(list). The base class must then not destroy that screen a second time during its after-test cleanup. The old local loop got around this by removing the controller from the list. I still need to check how close() and the cleanup handle this. The account/password test guarded against it with an isDestroyed() check.

The friend tests F1 to F3 should pass unchanged in any order and when run after the account and profile tests. The assertion that handedOn carries friend name 13900000206 has to keep holding after close(list). A test that runs after one which left a subscriber registered or a friend cached should see neither.